The upload module has drifted away from the APIs around it. The multi-file uploader still calls the old image uploader class, the old logger, Gson and app-context accessors, and listener signatures that no longer match. The service's multi-upload entry calls setters on the uploader that don't line up with the ones it has. The upload service is also not registered at app launch, so nothing can look it up. I want the module to build again and the service to be reachable through the service manager. A picture handed to it should end up stored on the server, with its key reported back to the caller.

MultiUploader splits its medias into one image uploader and a list of video uploaders, wires child listeners into a single outer UploadListener, and merges the results into uploadResponse, which it serializes as JSON. Today it is typed against ImageXUploader and reads `imageMedia` as a property. It logs through `BridgeLogger.d`, serializes with `GsonHolder.getGson()` and checks the network with `AppHolder.context`. Its anonymous listeners override `onUploadFail` with a nullable path and do not implement `onStatus`. On the service side, `uploadFiles` calls `setCredentials` and `setSecurityToken` on the MultiUploader. The uploader's own methods are `setUploadCredentials` and `setUploadDepend`, so those calls don't line up.

So the need is mostly alignment rather than new behaviour. The image uploader the module uses is now ImageUploader. It probably exposes the media through `getImageMedia()` and takes credentials through `setCredentials`. The logger's method is `debug`, Gson is reached as the `gson` property, and the context is `applicationContext`. UploadListener now declares `onStatus` and a non-null path in `onUploadFail`. I'll retarget every call site to those names and leave the counting logic alone: the progress arithmetic, the fail/success clamping with `minOf`, and the rule that only a progress of exactly 100 is banked. Rewriting that logic while fixing the build would mix two concerns.

In `uploadFiles` I'll call the setters MultiUploader actually has. I'll also make `options` and `limits` non-null there, since the uploader's setters take non-null values. Then I'll register a factory for IUploadService that builds an UploadService at launch, next to the other service factories. Without that, ServiceManager has nothing to return and the whole module is unreachable at runtime.

A few spots need care. The child listeners get empty `onStatus` bodies. The outer listener is still told about failed video paths by the existing failure handling, so nothing is lost by ignoring the children's status strings. The video response list on uploadResponse is now reached as `UploadVideoResponses`. I append to it by casting to MutableList. That only works if the response model initializes the field with a mutable list. If it holds an immutable list, the add throws inside a callback. That runs later, outside the `runCatching` around listener setup, so I need to check how that model builds the list. The non-null `path` in `onUploadFail` is fine for the video listener, because it logs `this.path`, the captured local video path, not the parameter.

I considered keeping thin adapters with the old names, such as a `d` wrapper on the logger or a `getGson()` helper. That would leave two spellings of the same thing and hide the drift instead of removing it. Switching the call sites directly is cleaner. The other files that still use the old names probably need the same treatment, and I'll check them as part of getting the module to build.

For a test, I want something end to end through the service rather than through MultiUploader internals. I'll run under Robolectric with a local API server and point RetrofitUtils at it. Then I'll get IUploadService from ServiceManager and upload a single 300-byte image through `uploadFile`, idling the main looper until `onPathReady` or `onUploadFail` fires. The test should pin down several things: exactly one stored upload row with size 300, `onSuccess` reporting only index 0 with the stored key, and the `uris` field of the ready JSON equal to that same key. That proves the registration, the image path and the reported result all agree with what the server actually holds.